The switch-delay picker listener no longer compiles because it still uses the detail fragment's old field names. The fragment now exposes its on-delay options and subjects, and the mode subject, under different names. The listener should feed picker values to them again so that delay edits are saved.

Today the listener's onValueChange switches on type. For case 0 it looks up fragment.delayOptions at newVal and pushes getValue1() into fragment.delaySubject. Case 1 pushes into offDelaySubject from offDelayOptions. The default case pushes VentilationConfig.SwitchOffDelayMode.pickerValues[newVal] into offDelayModeSubject. SwitchDelayDetailFragment now declares onDelaySubject, offDelaySubject and modeSubject, and SwitchDelayListener fills onDelayOptions. So delaySubject, delayOptions and offDelayModeSubject no longer resolve. I only need to point those references at the new names.

I won't add aliases in the fragment to keep the old names. Other listeners are being moved to their fragments' current names in the same way, so this listener should match them. The off-delay branch already matches and stays as it is. The type-to-field mapping stays as well: 0 for the on-delay, 1 for the off-delay, anything else for the mode. This matches the SwitchDelayConsumer indices 0, 1 and 2 that the fragment subscribes. Indexing by newVal still throws if the picker range exceeds the option list, as the existing comment warns. A test should check that each picker type emits on the matching processor.